The scan service config should carry the notification meant for a service running in the foreground. Today the scan report factory attaches a generic notification from the app's notification channels. The service should show the same kind of foreground notification that the browser app's service config uses.

In ScanReportFactory the single-scoped lambda resolves NotificationChannels and calls createNotification(). It passes that Notification into ScanServiceConfig along with appSettings, features, the service Context, the token endpoint string, resultIntent, callbackRegistry and a trailing false. Switching the call to foregroundNotification() gives the service a notification built for foreground use. I prefer that over building a Notification inside the factory, because NotificationChannels already owns channel setup, and the factory should only wire the result through. BrowserAppFactory makes the same createNotification() call and needs the same switch. I probably also need to search for any other callers of createNotification() and decide whether that method should stay.

Nothing else in the constructor call changes: the endpoint, the null argument, resultIntent, callbackRegistry and the false flag stay where they are. The Context lookup is still done twice, and the second result is still discarded. That is harmless, and I am leaving it out of scope. Other factories in this change move from BuildConfig to ProductFeatures and MainSource to EventTracker, so the module graph has to resolve those bindings as well. A test should resolve ScanServiceConfig from the module and assert that its notification is the one returned by foregroundNotification(). A graph-check test should confirm that all bindings, including ProductFeatures and EventTracker, still resolve.